Pressing the Workbench's maximize button and then restoring does not bring the window back to its previous size: it shrinks to the stage's minimum width and height. Also, while maximized, the window edges still seem to react to resizing. Restore should return the exact previous bounds, and resizing should stay off until then.

In `maximize()`, the `originalBox` saved before filling the screen takes the stage's X and Y but uses `getMinWidth()` and `getMinHeight()` for the size. The code's own comment admits it: a 1000x700 window with an 800x600 minimum comes back as 800x600. The restore branch reads this box back, so I need to save `getWidth()` and `getHeight()` instead. The second problem is that the maximize branch calls `DragUtils.removeResizeFunction(primaryVbox)`. The resize handlers are probably installed on `contentPane`, so clearing them on the VBox does nothing. I'll clear them on `contentPane`. `removeResizeFunction` only accepts a `VBox`, so I'll widen it to `Parent`, because it only calls `setOnMouseMoved` and `setOnMouseDragged`. While I'm in `DragUtils`, the bottom-left corner sets `NE_RESIZE`, and it should set `SW_RESIZE`.

The test should enlarge the stage past its minimum, maximize, restore, and check that the width and height match. Then it should maximize again and fire a mouse move near the bottom-right corner of the content node, which is probably the `.data-pane` node. The cursor it shows must not be `SE_RESIZE`.